When the downloadable dialog is opened, the "Loading..." progress indicator never actually appears while purchases are being checked. Also, when progress is suppressed, the item dialog never opens at all. The loading indicator should be visible, and the dialog should open in both cases.

Right now, when suppressProgress is false, the code builds a ProgressDialog and sets its title but never calls show on it, so the user sees nothing while queryPurchases runs. The callback then reuses suppressProgress as its "open only once" guard: it opens the AlertDialog only if suppressProgress is false, and then sets it to true. Because of that, a caller who asks for no progress never gets the item dialog. It also probably leaves the flag stuck at true, so a later call shows neither the progress nor the dialog.

I'll show the progress dialog right after creating it. I'll also replace the guard with a local opened variable captured by the callback. That keeps the two concerns apart, so suppressProgress only decides whether a spinner appears. When progress is suppressed, progressDialog stays null, and the existing dialog?.dismiss() already handles that. A test should check three things: the progress dialog is showing before the callback and dismissed after it; the AlertDialog opens even with suppressProgress true; and a second onPurchased call does not open a second dialog.